Starting the server applies the database schema over a separate JDBC path. It opens its own connection from the settings in the server home and runs the statements itself, outside the product's persistence layer. So schema setup does not use the same database access as everything else. The schema step should go through the persistence layer's database population instead, and still create only what is missing. The server home property should also hold an absolute path, so code that resolves files under it works no matter which directory the process starts in.

Right now the static applySchema reads conf/database_params.conf through databaseParams. It loads /db/schema.sql from the classpath, splits it on semicolons at line ends, strips "--" comment lines, and runs each piece on a connection from DriverManager. This is a second, hand-rolled way into the database beside the persistence layer. Its statement splitting, driver loading and credentials can drift from what the rest of the product uses. start() also sets server.home to home.getPath(), which can be relative. Anything that builds paths from server.home then depends on the working directory, for example SQL templates under conf or tracker files under bin.

I want applySchema to hand the work to the persistence layer's standalone database population, StandAlonePersistenceDCExtn.initDbPopulation. Because applySchema is static and may be called on its own, before start(), it has to set server.home itself, as an absolute path, so the population step finds the right home. start() should set the same absolute value. I leave server.dir as home.getPath(), since nothing I am changing needs it absolute. With the JDBC code gone, databaseParams and the java.sql and charset imports are no longer needed here. Any other callers of databaseParams still need a look before I remove it. The signature widens to throws Exception, so callers that caught IOException and SQLException must be checked and adjusted.

A test should run applySchema on a fresh server home and check that the schema objects exist. It should then run it again on the same database and check that the second run succeeds and creates nothing twice. It should also pin down that server.home ends up absolute even when the home is given as a relative File.